The add/edit item bottom sheet is hard to read and maintain because it reaches its hosting activity, arguments, context, resources, the cropped-photo result and the image loader through short, meaningless accessor names. Nobody can tell at a glance what each call returns or what it does when the fragment is detached or has no arguments. The item save listener and the location sheet need the same clean-up. The fragment should use the standard, self-describing fragment and image-loading APIs, with the same add and edit behaviour, so future fixes are safe to make.

Right now the fragment gets everything it needs through opaque calls. f0() supplies the content resolver for loading the picked bitmap. g0() is read for "item_suggestion", "editItem", "item_name", "store_location", "quantity", "price" and "imageURI". h0() is handed to ShopListDbHelper and both ArrayAdapters. A() supplies the unitSuggestion string array, result.e carries the photo URI, and Picasso.d() with itemImage.b(...) loads the stored image with a fallback drawable. From the way each is used I can infer the role: activity, arguments bundle, context, resources, crop URI, Picasso singleton, error placeholder. But the names say none of that, and how each one fails when the fragment is detached is unclear.

The fix is to call the documented APIs directly. I'll use requireActivity() for the content resolver, requireArguments() for every bundle read, requireContext() for the DB helper and adapters, getResources() for the unit array, result.getUri() for the cropped image, and Picasso.get() with error(...) for the placeholder. I prefer the require* variants over getActivity()/getArguments() with null checks. This sheet cannot work without arguments at all: item_name is already required through Objects.requireNonNull, even when adding. Failing fast with a clear IllegalStateException fits that contract better than spreading null guards around. The location sheet is different. Its arguments really are optional, and it keeps its "null"-text behaviour by using getArguments() with a null check, so there I'll keep the optional form.

This touches other code. ItemSaveListener is constructed with this fragment and reads its fields. It has to take AddItemBottomSheetFragment as its fragment type and read photoUri instead of getPhotoUri. Its own toast, bitmap and activity calls move to requireContext() and requireActivity() in the same way. The ShopItem import there changes package too. I still need to check the remaining call sites that build this sheet's argument bundle and the listener's other field accesses. I also want to pull a named position constant, fixed at 0, onto the class so callers stop passing a bare literal. Which callers should use it still needs a look.

Behaviour has to stay the same in every branch. The result code -1 path still loads the bitmap and rethrows an IOException unchecked. The 204 path still only null-checks the result. An "item_suggestion" value of 0, or no value at all, still builds the suggestion adapter from the database, and any other value leaves the field without an adapter. In edit mode, a missing imageURI still defaults to "", which the length check treats as having no photo. The price is still shown through String.valueOf on a float, so 3 appears as "3.0". Element 0 of the split quantity still fills the quantity field, and element 1 is looked up in the unit array. The one semantic risk is the case of no arguments at all. requireArguments() throws there. I need to confirm whether g0() did the same, because if it returned null the old code would have hit a NullPointerException on the first read anyway.

For the image, error() only swaps in empty_shopping_bag when loading fails. A missing or unreadable file at imagePath still shows the sheet with the placeholder, and imageContainer still becomes visible.

A test should open the sheet in edit mode with a full bundle. It should check that the name, store location, quantity, unit spinner index and "3.0" price are filled in. It should also check that a bogus imageURI shows the placeholder without crashing. A second case with editItem absent should leave the fields empty but still require item_name. A third should confirm that a non-zero item_suggestion leaves the autocomplete field with no adapter. Finally, creating the sheet without arguments should fail with a clear exception rather than a vague null dereference.